When an application has the promoter's independence box ticked and beneficiary type 09, saving and reopening it does not reliably restore what was saved. The ent_independente value, the related document flags doc_1041 and doc_4815 and the ticked box on page 1 must all survive reopening.

CBData declares its records in the order the file is read, and Doc1 sits before Promotor. Ticking PromSim1 and choosing tbeneficiario "09" sets ent_independente to 1 and, as a side effect, doc_1041 to 0 and doc_4815 to 1. My guess is that on reopening Doc1 is loaded first and Promotor loads afterwards. The Promotor's change handlers then run again and overwrite or reset the document flags. The result probably differs from what was saved, depending on the order the handlers fire.

I'd rather not suppress the handlers while loading, since other fields probably rely on them. Instead I'll drop the early Doc1 declaration and put it after Promotor, so the saved document values are read last and win. The same ordering idea explains the planned moves of ProjInd and TabAccaoImplementar0 ahead of PlanoDemostracao. The test should build the case, check the XML and both flags, then save and reopen with editar. It should assert "1|0|1" for ent_independente and the two documents, check that the checkbox is selected again, and save once more to confirm the reopened file saves cleanly.